In the chart fragments' onCreate, the arguments bundle is fetched again for every field that gets read. That repeats the same call many times and makes the restore code noisy. The restore logic should read more cleanly, with exactly the same values restored as today.

Right now BarChartFragment.onCreate calls getArguments() for the null check and then again for param1 through param5. The values restored are the Entry list, which gets rebuilt as BarEntry objects, plus startTime, label, timeOffset and rangeType. Every call returns the same bundle, so the repetition only adds clutter. I'll fetch the bundle once into a local, g, and keep the null check on that local. The loop that turns each Entry into a new BarEntry(x, y) stays as it is, since restored arguments hold plain Entry objects.

LineChartFragment has the same pattern, so I'll change it the same way at the same time so the two stay alike. Behaviour should not change. A null bundle still skips the whole block, and the keys and types stay the same. A test should recreate each fragment from saved arguments and check that all five fields come back intact, including the BarEntry conversion.